The ad SDK's shared helpers have vague names that no longer say what they do. The stats call reads like generic tracking, the file-cache lookup doesn't say it reads from the cache, the logger's exception method is named differently from the other error paths, and the JSON parser's entry point doesn't say it yields ad material. New code, like the ad page, should read clearly. The helpers should get self-describing names, and every ad type (icons, single icon, splash and the rest) should move to them at once. Event names, parameters, cache keys and logging must not change.

In IconsAd every analytics point goes through AdStats.track with a fixed event name and a params map. That covers request start, each failure code (1 for a bad response, 2 for a parse failure, 3 for a missing context or a failed download), request, fill, view, item click and jump failure. The shared frame image is found through AdFileCache.getFile with the "icons_ad" key. A failed toJson in the click handler goes to AdLogger.logException. The load task turns the response into material through AdJsonParser.parse. The other ad classes, IconAd and SplashAd, call the same helpers the same way.

The problem is naming, not behaviour. "track", "getFile" and "parse" are too broad for what they do. logException stands apart from the error method we already call AdLogger.error. The helpers are getting renamed to trackEvent, getCacheFile, logError and parseAdMaterial. Each caller has to follow in the same change, or the SDK won't build. The new ad page fragment is written against the new names from the start, so the old names can't linger in the ad classes.

I could keep the old methods as deprecated wrappers that delegate to the new ones and migrate callers bit by bit. These helpers are probably internal to the SDK and not something host apps call, so wrappers would only leave two names for one thing. A single sweep is cleaner. I still need to check that nothing outside the SDK modules calls the old names. The same pass also moves some imports to renamed packages, such as net to network and api to config in SplashAd. That is the same clean-up, so I'm folding it in rather than doing it separately.

The main risk is changing a string while editing a call site. Every event name has to stay exactly as it is: Ad_ICONS_Request_Start, Ad_ICONS_Request_Fail, Ad_ICONS_Request, Ad_ICONS_Fill, Ad_ICONS_View, Ad_ICONS_Item_Click and Ad_Jump_Fail. The error codes and messages passed to errorParams have to stay too, or dashboards split. The "icons_ad" key given to getCacheFile must still match the one given to AdFileCache.download, or the frame file points at a path that was never written. Likewise, the key given to parseAdMaterial should stay "icons_ad". The indexOf-based click index stays as it is, with its existing quirks for duplicate or missing items. This is a rename, not a fix.

What else has to change: IconAd, SplashAd and probably the interstitial and any other classes that call these helpers. Also the helper classes themselves, meaning AdStats, AdFileCache, AdLogger and AdJsonParser, whose bodies are unchanged. Any tests or sample code that call the old names have to move as well. I'll search the whole project for each old name before I call it finished.

A test should pin down that behaviour is preserved. The events should match in name and params: a failed request reports Ad_ICONS_Request_Fail with code 1, a parse failure reports code 2, and a missing context or failed download reports code 3. getCacheFile with "icons_ad", an ad id and a frame name should resolve to the same file that download stores. toJson followed by parseAdMaterial should round-trip a material unchanged, because the new fragment rebuilds material from its arguments that way. A compile-level check that no old name is left would catch any stragglers.